After a user enters the one-time code, the profile sign-in step can fail. Today the progress dialog can stay up with no message, so the screen looks frozen. This happens at least for an account with no phones or a disabled account. Any profile error should close the progress dialog first. The no-phones and disabled-user errors should also show their full message to the user, not only get logged. Separately, a code reply that arrives after the screen is gone should not start the countdown.

In the `TeleConsoleProfile.signIn` callback, each error branch handles itself. A login error gets a long snackbar, the blocked case calls `URLHelper.showBlockedError`, and anything else gets a dialog unless the activity is finishing. `NO_PHONES_ERROR` and `DISABLED_USER_ERROR` only call `Utils.logToFile`, so the user sees nothing. No branch visibly dismisses `progressDialog`, which probably leaves the spinner up. I could dismiss the dialog inside each branch. Instead I dismiss it once on the UI thread at the top of the `teleConsoleError != null` block, so every error path, including future ones, closes it before showing anything. The null and `isShowing` checks cover a dialog that was never created or was already closed. For the two silent branches I add a `runOnUiThread` long snack with `getFullErrorMessage()`, matching how the login error is presented. They keep logging to file.

`waitForOTP` touches `binding` views and starts a countdown. A late reply after the activity is destroyed should do nothing, so it returns early when `isDestroyed()` is true.

The test signs in a seeded user, carol, who has one code channel and no phone. The shared `requestCode` helper needs a username parameter, and its option-count check must depend on the user. The test should check that the no-phones message appears on screen, that the latest dialog is a `ProgressDialog` that is no longer showing, and that no next activity was started.